Every data binding class for a layout without binding expressions — FragmentMineBinding, FragmentTab1Binding, the dialog and item bindings — repeats the same five no-op overrides of ViewDataBinding, plus a constructor call passing zero. This copy-paste is tedious and easy to let drift apart. The no-op behaviour should live in one shared place, with each layout binding keeping only its views and stored variables.

Right now FragmentMineBinding extends ViewDataBinding directly. It calls super(bindingComponent, root, 0) and overrides setVariable, hasPendingBindings and onFieldChange to return false, with invalidateAll and executeBindings left empty. The class comment says the layout has no binding expressions, so these overrides exist only to satisfy the abstract base. ItemTab2ExamBinding, ItemTab1HotBinding, DialogDocDownTipsBinding, ItemTab3DocBinding and FragmentTab1Binding carry the identical block. The fix is an abstract base in the same package that extends ViewDataBinding, takes only the component and root, and passes zero observable fields itself. Each binding then extends that base and drops its overrides, its ViewDataBinding import and the duplicated comment, which moves to the base.

I'm not writing a helper or per-class delegation, because a Java class can only inherit method bodies from its one superclass, so a shared superclass is the direct route. Behaviour should stay the same. setVariable still returns false, so the page variable is still set only through the subclass's own setter, and getPage in FragmentMineBinding stays as it is. I still need to check whether any of these bindings' layouts uses binding expressions, and whether any other code expects one of these classes to be a direct subclass of ViewDataBinding. A test should inflate each binding and check that hasPendingBindings is false, that setVariable returns false, and that the stored page comes back from getPage.